Several classes route map operations such as getValue and toMap through a project-local MapUtils helper even though the Kotlin standard library already provides identical operations. This leaves two sources of truth for basic map behaviour. Callers such as the event list adapter's state snapshot and update path should rely directly on the standard library, so the duplicated helper is no longer needed.

Right now snapshotStates in EventListAdapter copies the pending holders with MapUtils.toMap and iterates over the entries to save each holder's state. The update path checks containsKey on the holders map and then fetches the holder through MapUtils.getValue. Both calls are plain delegations for behaviour kotlin.collections.MapsKt already offers. I'd rather call MapsKt directly than keep or extend the wrapper. The wrapper adds no logic of its own that I can rely on here, and the same swap is happening in the mail handlers, ContactInsertFunction, PendingBodyCallback and MultiProvider, which uses a differently packaged MapUtils. I'm writing MapsKt fully qualified instead of importing it, and I'm dropping the now-unused app.collections.MapUtils import.

Edge cases: MapsKt.getValue throws on a missing key. In this file that path is guarded by containsKey, so the behaviour should match as long as MapUtils.getValue had the same semantics, which I still need to confirm. toMap returns a snapshot copy, which keeps the iteration independent of later mutation of holders. Tests should pin down two things. First, snapshotStates merges savedStates with the saved state of every live holder. Second, an update for an existing id goes to the holder, while an unknown id is queued in pendingEvents.